In the album detail screen, tapping the download button on an item changes it to "已添加" and disables it, but nothing is actually queued for download. The tapped media item should really be added to the download queue together with its album/channel, so the download count and downloads list reflect it.

Right now the click handler for item_first and item_sec, when clickItem is non-null, builds a fresh TaskList, calls addAll with every item from the adapter, and then drops that list. Nothing keeps a reference to it, so no task reaches the downloader. The button still flips to "已添加" and gets disabled, which tells the user something happened when it did not. It also grabs the whole adapter rather than the one item that was tapped.

I want to route the tap through the shared DownloadManager singleton, which other code already uses, for example for getTaskCount in the tab controller. I'll call addTask with channelInfo and clickItem, so only the tapped item is queued and its album context comes with it. addTask's signature and behaviour still need a look. Two questions: whether it tolerates duplicates, and whether it notifies the OBSERVER_DOWNLOAD listeners so the dock count updates. The TaskList import may be unused after this and can go if so. A test should pin that one tap adds exactly one task for clickItem and increases getTaskCount by one.